The extractor class that reads AC-4 elementary streams is named AacStreamExtractor, even though it holds an Ac4StreamReader and checks AC-4 sync words. The misleading name invites confusion with real AAC handling. The class should carry a name that says it handles AC-4.

The class holds an Ac4StreamReader as its elementaryReader, and its sniffing loop peeks 7 bytes and compares the leading unsigned short against 44096 and 44097. Those are AC-4 sync words, yet the class is called AacStreamExtractor. The behaviour is right and only the name is wrong, so I rename it to Ac4StreamExtractor instead of changing any logic. While I am in the sniffing loop, I also drop the local data alias for scratch.data and pass scratch.data straight to peekFully. The arguments stay the same (offset 0, length 7, false), so behaviour does not change.

A rename is not local. Every place that constructs or names this extractor probably needs updating, such as an extractor factory, a registry, or tests. I still need to search the project for AacStreamExtractor, including any reflective or string-based lookups. Existing sniffing tests should pass unchanged under the new name. A test should confirm that a stream starting with either sync word is still accepted.